Every coupon and order task that hits a network failure builds its own runnable, posts it to the screen's handler and shows the network-error message. The copies are verbose and could drift apart. Each screen should have one shared way to report a network error, used the same way by every task.

In CouponDrawTask's catch block I print the stack trace, then post an anonymous Runnable to MyCouponActivity.getHandler(activity). That runnable dismisses the progress dialog and shows a Toast from getContext(activity) with R.string.network_error and a bare 0 for the duration. CouponPageLoader and AcceptCouponTask repeat the same toast. The order screens repeat a similar block that calls showError or showMessage on WeShopOrderSubmitView and WeShopOrderCartView. I want one static helper per screen that posts this message to that screen's own handler. For MyCouponActivity it shows the toast with Toast.LENGTH_SHORT, which is the same value as the 0. Each catch block then becomes a single call, and the Toast and R imports go away.

In CouponDrawTask the dismiss no longer sits inside the posted runnable. It moves into the catch block itself, the way SubmitOrderTask and CartSubmitTask already dismiss their dialogs. That means dismiss now runs on the worker thread. I believe Dialog.dismiss tolerates that, but I still need to check it. A test should cover a failing request: the dialog is dismissed, and exactly one network_error toast appears, on the UI thread.